Several test classes each carry their own copy of the same boilerplate. They build the game-id and session headers by hand, post a new support ticket through the API client, and wait on a callback with a 20-second timeout. The FAQ screen tests, the pay-order dialog test and the API client test each do this slightly differently. The copies are starting to drift apart: different category ids, and some check the status while others read the ticket id. Test setup should come from one shared place, so that creating a ticket for a player session is a one-liner and stays consistent across suites.

Today FAQScreensTest has a private commitTicket(session). It fills a header map with ApiClient.HEADER_GAME_ID set to "1051029902" and the session. It posts category_id "101" and an email to "/v2" "/support/ticket/new" with postWithOptions, waits on a CompletableFuture for up to 20 seconds, and asserts only that the body contains "\"status\":200". PayOrderDialogTest repeats the same post inline with category_id "201" and then parses data[0].id out of the JSON to get a ticket id. ApiClientTest has its own package-private Request interface and an await helper that wraps a ResponseCallback in a future. These are three hand-rolled versions of the same callback-to-future bridge.

My plan is to move all of this into a shared test helper, IGGCRMTest. It gets player(session) to build the header map, commitTicket(player) to post the ticket and return its id, and a static await that ApiClientTest can import. Each call site in FAQScreensTest becomes IGGCRMTest.commitTicket(IGGCRMTest.player(session)). I prefer having commitTicket return the id over keeping the FAQ test's status-only check, because the pay-order test needs the id and a successful id lookup already implies the request worked. I also split out player() rather than taking the bare session, so callers can still adjust headers if they need to. That is probably worth it since TestCrm.player takes the game id explicitly.

There are some edge cases. The two suites currently use different category ids, so the shared helper picks one. I still need to check that the FAQ tests and the pay-order flow don't depend on a particular category, such as the FAQ "contact us" way that opens the latest ticket. The helper should still fail loudly on a non-200 status, or the FAQ tests lose the assertion they have now. The helper should also keep the 20-second bound so a hung stub server doesn't block the run.

Once the helper exists, FAQScreensTest drops its ApiClient, ResponseCallback, HashMap, Map, CompletableFuture and TimeUnit imports. The other two suites shed their duplicates the same way. The existing tests are the check here. The FAQ search test with ten tickets and the latest-ticket test should pass unchanged, which pins down that the helper really creates a ticket for the given session.